If the live wallpaper starts while the device is already in landscape, the picture moves as if the screen were in portrait. Tilting shifts it along the wrong axes until the user rotates the device and a configuration change arrives. The wallpaper should respond to tilt correctly for whatever orientation it starts in, and still handle later rotations. This matters because many launchers and tablets run in landscape from the start.

The `Wallpaper` service keeps a `screenStag` flag that decides how accelerometer readings become picture movement. Today it probably changes only in `onConfigurationChanged`. `createConfig` sets up the context, package name and sensor manager, but never reads the current orientation. So the flag keeps whatever value it starts with, probably the portrait case, until the first rotation. The existing test hides this. It starts in the default portrait setup, checks portrait tilt, and only then sends a landscape `Configuration`.

The fix is to set the flag in `createConfig` from `getResources().getConfiguration().orientation`, treating anything other than 2 (`ORIENTATION_LANDSCAPE`) as the portrait mode. Using "not landscape" instead of "equals portrait" means the undefined and square values get the portrait handling. That matches how the service probably behaved before. I prefer reading the real configuration at startup over pushing a synthetic `onConfigurationChanged` call from startup code. It keeps one source of truth, and rotation handling stays as it is.

The test has to start in landscape, so I annotate it with `@Config(qualifiers = "land")`. It then checks the landscape mapping first, with no configuration change: `tilt(1, 7, 0)` with a -25 x offset should give x -75 and y 10. After that it sends a portrait configuration and checks that `tilt(9.8f, 3, 0)` gives 25 and 30, so the switch still works in the other direction. The visibility check that the sensor listener is removed stays as it is.